The listed/unlisted provider tiles show wrong numbers when one unlisted provider is visited more than once. Every visit raises the total, but that provider is counted only once as unlisted, so the extra visits end up counted as listed. Each visit to an unlisted provider should count as unlisted. Also, when saving fails partway, the screen should not carry on as if the save had worked.

Right now `unlistedCount` comes from a Realm query that uses `in("id", ids)` with `appStatus` equal to "unlisted" and then calls `count()`. `in()` matches each master row once, however often its id appears in `stringList`, while `count` includes every visit. So `listedCount = count - unlistedCount` is too high whenever an unlisted provider is visited more than once. Realm cannot weight matches by how often an id repeats, so I'll fetch the matching unlisted masters with `findAll()` and, for each one, add `Collections.frequency(stringList, master.getId())`. This keeps the single query and does the repeat counting in memory. A frequency scan per master is fine for visit lists this small. Ids with no master row still count as listed, as they do today, and the `stringList.isEmpty()` guard still skips the query. The comment above it needs rewording so it matches the new behaviour. A test should cover repeat visits, for example two visits to one unlisted provider plus three to listed ones, which should give 3 listed and 2 unlisted.

Separately, the catch block that cancels the transaction and calls `Utility.catchException` falls through, so the method probably goes on with later steps after a failed write. I'll return from the catch. The finally block still runs and only commits if a transaction is still open.